The guild state holder now uses descriptive accessor names in place of its old letter-style names, and the menus already poll those new names. The packet reply handlers for guild actions still write results and ready flags through names that no longer line up with that state. These include create, apply, support, leave, disband, kick, notice, officer, reward list, promotion, info, exchange and transfer. The handlers should store each server reply in the slot its menu actually reads, so every guild screen sees its reply and reports the right outcome.

Each guild acknowledgement handler in MessageHandler does two things. It stores the server's result byte, and sometimes some parsed payload, in GuildData2. Then it raises a ready flag that a menu polls. GuildData2 has had its opaque fields replaced with names that say what the menus use them for. Examples are createResultReady, joinReplied, supportReady, quitResultReady, kickDone, noticeResultReady, officerReady, rewardLoaded, upgradeResultReady, exchangeReady and popularity. The handlers still call setters such as setCreateReady, setInviteReplyResult, setStoreItems, setDonationLevel, setInfoCityCount and setTerritoryFunds, and those don't match the new API. I need to point every handler at the accessor whose flag the consuming menu waits on.

The mapping has to come from the readers, not from the handler names. OfficerMenu clears setOfficerReady before sending 810E. In mode 5 it waits on isOfficerReady and reads getOfficerResult, so ackGuildTransfer must write the officer pair. GuildSupportMenu state 4 waits on isSupportReady and getSupportResult, so ackGuildInviteReply writes the support pair. The other slots follow the same pattern. ackGuildPromote feeds the kick result and kickDone, ackGuildDemote feeds the notice result, and ackGuildUpgrade feeds the transfer result and its ready flag. Several handler names don't obviously match the state they now fill, promote and kick being the clearest case. Renaming the handlers themselves would be tempting, but their callers in the dispatch code would have to move too. I'll keep their names and limit this to the GuildData2 calls. Whether the handler names are misleading still needs a separate look.

The payload handlers need the same treatment without touching how they read the packet. The reward list handler reads count items through PacketCodec.readItem and now stores them as the reward count and items. The donation handler reads one level byte, skips two bytes, and stores promoteLevel and promoteCode. The info handler maps its six values in order. cityCount goes to protect, flag to protectMax, funds to popularity, honor to materialStore, upkeep to fundStore and contribution to weaponStore. The exchange handler maps level, tax and funds to exchangeCategory, stockIncrease and popularityIncrease. The local variable names inside these handlers now read oddly against their destinations. I'll leave them alone, because changing the read order or widths would break parsing and renaming locals adds nothing to correctness here.

Some calls stay as they are: setCreateResult, setApplyResult, setLeaveResult, setDisbandResult, setInfoResult and setInfoReady. The info pair matches the infoReady and infoResult fields. The others still need checking against GuildData2's accessors, since the fields are named joinResult and quitResult. The leave and disband handlers keep resetting guildId to 0 only when the result is 0. In the donation handler, the message still shows for every rank other than 2, and it now comes from buildPromoteMessage.

An important edge case is ordering. Every handler stores the result before raising the flag. A menu that sees the flag then reads a complete value, and that order must stay intact. In the payload handlers the data is stored only inside the success branch, while the result and flag are set unconditionally. That split also stays.

A test should drive each handler with a known result byte. It should assert that the matching is...Ready, isOfficerReady or isSupportReady accessor turns true and that the paired getter returns the byte. It should check that guildId resets to 0 only on a zero result for leave and disband. For the info and exchange payloads it should feed distinct values and confirm each lands in the intended getter, so any swap in the six-field mapping fails.